The gift card list screen no longer fits its reworked view model: it still calls the old loading entry point, paging fields and event streams. The screen should again load the first page, restart from page one on reload, fetch more pages while scrolling until the last page, and react to the view model's events.

Today the fragment calls viewModel.load() before attaching observers. It observes events.singleEvent, events.activityEvent() and events.eventData. A reload sets nextPage to null, clears loadedItems, marks pagingState.isLoading true and calls doFetch(). The scroll listener's onLoadMore calls doFetch() only when nextPage is non-null. The view model now pages with a cursor and an items list, exposes loadCards() as its single fetch entry, and publishes state on entityEvents.stateEvent, like the other screens moving to entityEvents. So I map the members one to one: cursor replaces nextPage, items replaces loadedItems, and loadCards() replaces both load() and doFetch(). I leave singleEvent where it is, and keep setting isLoading before the fetch so the scroll listener cannot start a second one.

The risky part is that ActivityEventObserver and EventObserver2 now listen to the same stateEvent stream. If either one consumes the event with getContentIfNotHandled, the other never sees it. I still need to check that each reads only its own content types, or peeks without consuming. Tests should pin down that a reload nulls the cursor, empties items and starts exactly one fetch, that onLoadMore does nothing once the cursor is null, and that both observers receive the events meant for them.